Our Robolectric tests hand permission results to onRequestPermissionsResult as bare 0 and -1. Readers have to remember what those numbers mean, and they could drift from the framework's meaning. The tests should state plainly whether a permission was granted or denied.

ShareTest keeps two private constants, GRANTED = 0 and DENIED = -1, and feeds them into permission callbacks. MeTest, StartTest and FindTest go further and put new int[]{0}, new int[]{-1} or new int[]{-1, -1} straight into onRequestPermissionsResult. The values are correct, since they match Android's grant codes, but nothing in the code says so. A reader has to know that 0 means granted.

I'll take the values from PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, importing android.content.pm.PackageManager in each file. In ShareTest I'll keep the local GRANTED and DENIED names and give them the framework constants. That leaves their uses unchanged and easy to read. In the other files I'll use the PackageManager constants directly, because a short local alias adds little there. The two-element denied arrays in StartTest get long enough to wrap onto a second line. The values stay the same, so every test should keep its current behaviour. That is the check to run: the suites pass unchanged.